The HUD widget size and scale limits are written out as bare numbers in more than one place. The editor's sliders cap width at 600, height at 400 and scale at 0.5 to 2.5, and the layout fitting code separately floors scale at .5. These copies can drift apart, so the editor and the auto-fit could disagree about what a legal widget is. The limits should be defined once and shared by both.

In the editor's property panel, the Width and Height sliders get their upper bound as the larger of the widget's minimum plus one and the smaller of a hard cap (600 wide, 400 tall) and the screen dimension divided by w.scale. The Scale slider runs from 0.5 to 2.5 in 0.05 steps. Over in HudLayout, fitWidget shrinks an oversized widget to fit the screen minus 8 pixels, but never below .5. The scale floor is therefore written twice, and if one copy changes without the other, fitWidget could set a scale that the slider can't show or get back to.

I'll add MIN_SCALE, MAX_SCALE, MAX_WIDTH and MAX_HEIGHT as constants on HudWidget, since every caller already has a widget, and point the sliders and fitWidget at them. The values stay as they are, so behaviour should not change. I'll keep the editor's per-screen clamp and the "min + 1" guard because they depend on the screen size and the widget's own minimum. Places such as deserialisation probably clamp against the same numbers, and they still need a look. A test should check that fitWidget never drops below HudWidget.MIN_SCALE on a tiny screen, and that the slider bounds match the constants.